On the daily study records screen, each word's per-activity right and wrong counts take in every answer the learner has ever given for that word, not just the answers from the day being viewed. A word answered wrong weeks ago therefore shows a wrong answer on today's page. The counts for each word should cover only the local day being looked at, so the page gives a true picture of that day's study and matches the day's summary.

GetDailyRecordsUseCase finds the words studied on a given day and then, for each one, calls statsRepository.getStatsForWord(subUserId, word.id). That call and the DAO query under it, getWordActivityStats, filter only by sub-user and word. The query groups by activity_type_id and sums right answers (score > 0) and wrong ones (score <= 0) over the word's whole history. So the set of words is per day but the numbers are not. That is the bug.

I will give getStatsForWord a dayMillis parameter, as getTotalDurationOnDay already has. The repository turns it into start and end bounds with getDayBoundaries and hands both to the DAO, which adds a BETWEEN on the row's time to its WHERE clause. I will update the interface doc to say only that local day counts, and the DAO implementation class needs two more bound arguments. I could fetch everything and filter in Kotlin, but ActivityStat holds totals per type, not rows, so the filter has to happen in SQL. BETWEEN includes both ends, so I still need to check how getDayBoundaries defines the end of the day, so that one instant does not fall into two days. I also make getStatByUuid return a nullable entity, since a missing uuid should not look like a found row.

The test should show that an older answer no longer leaks in. After today's right answer is logged, I copy that row straight into the database under a new uuid, with score 0 and activity_time 40 days earlier. Then I check that the "选" row shows 0 wrong. The current assertion only checks that "选" exists, so it cannot catch this.